The teammate search result screen no longer builds. The teammate view model and the shared teammate types were reworked, and this fragment still uses the old names: `teammateListResult`, `moreActionsEvent`, `authorList`, `TeammateItemEvent`, `toggleOnlineStatus` and the `disableAccount`/`enableAccount`/`deleteAccount` calls. Bring the fragment in line with the current view model and item types so the app compiles again.

The screen should behave exactly as it does now. Search results still list, tapping a teammate still opens their information page, and the more-actions dialogs still toggle availability and disable, enable or delete the account.

Right now the fragment talks to `TeammateViewModel` through names that no longer exist there. In `onDestroyView` it detaches observers from `teammateListResult` and `moreActionsEvent`. In `observeLiveData` it appends the bundle's authors to `viewModel.authorList` and casts that list to `ArrayList<Author>` when an author is clicked. The more-actions branch wraps the author in `TeammateItemEvent.TeammateItemMoreActions(item = ..., actions = ...)`. The dialog buttons call `toggleOnlineStatus(author = author)`, `disableAccount`, `enableAccount` and `deleteAccount`. The reworked view model names these differently:
- the list LiveData is `teammates` and the single-shot event is `moreActions`;
- the author store is `teammateAuthors`;
- the account calls are `toggleAvailability`, `disableTeammate`, `enableTeammate` and `deleteTeammate`, each taking a parameter named `teammate`.

The more-actions wrapper now lives under `TeammateItem2`.

The cause is simply a rename that stopped at the view model and its sibling fragment. So the fix here is a mechanical alignment. I could instead add forwarding aliases with the old names to the view model. That would leave two vocabularies for the same state and hide the rename rather than finish it, so I update the call sites. For the account calls I switch to positional arguments. The new parameter is called `teammate`, so keeping `author = author` would not compile, and the positional form does not depend on that name.

The view model also suggests an alternative for the more-actions path. It now has `selectTeammate`, which builds the same `TeammateItemMoreActions` and posts it through `moreActions`. The fragment's `moreActions` observer is still empty, though, and the dialog logic lives inline where the wrapper is built. Moving to that flow would change behaviour and timing, so I keep building the wrapper locally with `TeammateActionProvider().buildActions(item)`. I only rename the type and pass the author as `clickedItem`, which is probably the constructor's parameter name; that still needs a check against `TeammateItem2`. The same goes for `TeammateInformationFragment.create`: I pass `clickedItem = item` and should confirm that this is what its factory now takes.

On edge cases:
- **The `ArrayList` cast:** `teammateAuthors` is declared as `MutableList<Author>` but initialised with `ArrayList()`, so the cast still holds. The comment warning about it stays relevant if the backing type ever changes.
- **Appending authors:** the fragment still appends the bundle's authors on every new view. `loadTeammates` clears and refills the list on success, but the search screen's own append still adds to whatever is there. I keep that out of scope for this rename rather than change the data flow at the same time.
- **Observer types:** the observer on `teammates` still switches on `UiResult` cases. The element type is now `List<TeammateItem>`, so whatever the `Data` branch hands to the adapter needs a look to make sure it still type-checks.

Beyond this file, the view model's constructor takes a `TeammateRepository2` and a `TeammateDataSource`. The fragment still imports `TeammateRepository` and `TeammateRepositoryFlow`, presumably for its view model factory. I need to check whether that wiring still fits the new constructor, and the import of `TeammateItemEvent` has to become `TeammateItem2`.

For testing, the first bar is that the module compiles. Beyond that I want checks that:
- each dialog's positive button reaches the matching view model method (availability toggle for both online/offline dialogs, then disable, enable and delete);
- cancelling changes nothing;
- clicking an author opens the information fragment with the current author list;
- after `onDestroyView` no observers remain on `teammates` or `moreActions` for the old view lifecycle.